In the "recommend more" product list, rows sometimes display presale styling and prices that belong to another product. When a row's presale window has not started, has ended, or its advance price isn't positive, it keeps whatever deposit colours, presale tag, expansion amount and advance price were left from a previously displayed item. Such rows should always show the regular price with normal colours and no presale extras.

The adapter reuses row views through a holder. In the presale branch, the code parses the activity start and end times. When the current time is strictly inside that window and `getAdvancePrice()` is above 0.0, it shows `tv_preStatus`, applies deposit colours and sets the advance price. It also toggles `tv_singleExpansiveAmount`. When that condition fails there is no else branch, so nothing is reset. The comment even says the row "keeps its previous styling", and for a recycled view that means another item's presale look. The non-presale branch has a similar gap. It resets the colours and `tv_preStatus` but never hides `tv_singleExpansiveAmount`, so a stale expansion amount can leak through there as well.

I'm adding an else branch that mirrors the regular display. It sets `price_text` and `tv_uint` to `R.color.orange1`, hides `tv_preStatus` and `tv_singleExpansiveAmount`, and writes `getPrice()` formatted to two decimals with `Locale.CHINA` through `AppTools.changTVsize`. In the other branch I also hide `tv_singleExpansiveAmount`. I'm not resetting everything once before the branches, because the regular branch goes on to handle promotion prices. The comment gets updated to say these rows show the regular price. A `ParseException` still leaves the row unreset, which probably needs a look.

A test should bind a presale row and then rebind the same view to an out-of-window item. After the rebind, the tag and expansion amount should be hidden and the regular price and colour should show. The test should also check the boundary case where the current time equals the start or end time.